TabNormalVideoAdBinding, like several sibling binding classes, has typed setters for its click listener and row item but does not answer the generic by-ID variable call. Code that binds rows generically cannot set these variables on it. It should accept them like other bindings.

TabNormalVideoAdBinding extends NormalVideoAdBinding and already exposes setClickListener and setItem, and it tracks changes through its dirty flags. It has no setVariable override, though, so a caller working only through the generic ViewDataBinding interface (a shared adapter, for example) probably gets the base behaviour and the variable is never applied. The fix is to override setVariable, dispatch on BR.clickListener and BR.item, and cast to View.OnClickListener and TabListRowItem. That keeps the existing setters as the single path that marks the binding dirty. It also follows the same shape I am adding to the sibling bindings, rather than poking fields directly.

The method returns true only for the two known IDs and false for any other ID, so callers can tell when a variable does not belong to this layout. The @Nullable parameter needs the androidx import, and it has to be valid to pass null to either setter. A test should check that both IDs return true and reach the setters, that an unrelated BR ID returns false, and that passing a wrong type throws a ClassCastException.